When subtitles are meant to be off, or limited to forced subtitles only, the player can still turn on a text track whose language is undetermined. That shows unwanted subtitles to viewers. Those two modes should never pick up undetermined-language text tracks.

In applyBelvaLinTrackPreferences, the "off" branch re-enables the text track type, clears the role flags, and sets setSelectTextByDefault(false). The forced-only branch clears the preferred language, role flags and ignored selection flags, and also disables select-by-default. Neither branch says anything about undetermined-language selection. The comment further down says tracks of undetermined language may be picked when no subtitle language is preferred. So the flag probably stays on from earlier builder state or from defaults, and an "und" track can still win even though the mode wants nothing, or only forced tracks.

The fix I want is to call setSelectUndeterminedTextLanguage(false) explicitly in both branches. I prefer that to turning the text type off, because the forced-only mode still needs text selection enabled. The branch that allows undetermined tracks with no preferred language stays as it is.

A test should build the parameters for each mode with an undetermined text track present. In the off mode no text track should be chosen. In the forced-only mode a forced track should still be chosen while a non-forced undetermined track is not.